ConfigUtil has thread-safety gaps. The lazily created singleton is checked outside its lock with no memory-visibility guarantee, so another thread can see a reference to a partly constructed object. It can also see null after clearUserConfigInfo. Saving system or user config turns the object to JSON before taking the write lock, so concurrent saves can persist a snapshot that does not match the in-memory state. The singleton, its reset, and config saving should all behave consistently when called from several threads.

Today getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets a thread outside the synchronized block see a non-null sInstance before the constructor's writes are visible. The constructor runs checkUserConfig and loads state, so that thread could read half-initialized config. The method also reads sInstance several times, and clearUserConfigInfo can set it to null between the check and the return, so the method could return null. I plan to make the field volatile and read it once into a local. Inside the lock I will re-read it, build and publish it if needed, and return the local. Making the whole method synchronized would also work, but it adds locking to every call on a class that is probably used everywhere.

clearUserConfigInfo assigns sInstance = null without the lock. Doing that reset under ConfigUtil.class puts it in order with construction, so the reset cannot interleave with a construction in progress. The null writes to userConfigInfo and systemConfigInfo stay as they are. A caller still holding the old instance can keep using it. That matches the doc comment saying the next call builds a fresh instance.

In writeSystemConfig and the user config writer, toJson runs before synchronized (synByte). Two threads can each serialize, then write in either order, and an older snapshot can overwrite a newer one. Moving the serialization inside the lock makes each write persist the state as it is at write time. It also puts Gson failures inside the existing try, where they are swallowed the same way as storage failures, and the doc comment should then say serialization happens inside the lock. A useful test would race getInstance against clearUserConfigInfo and assert it never returns null. Another would fire concurrent writes and check that the final stored JSON equals the last in-memory state.